The patient control panel misleads staff in two ways. When the computer's time zone is ahead of UTC, loading patients for a chosen date can show a different day's patients. When saving a check-up status, a revisit or a doctor fails in the database, the screen still seems to succeed, so staff believe changes were stored when they were not. Loading by date should use the day picked, as the computer's own clock reads it. Any save that does not reach the database should show the existing error message. Reassigning a patient's doctor should save and be confirmed.

The control panel has a date chooser, jDateChooser1, and a load button, jButton5, that lists the patients for that day. It also has three save actions. jButton8 saves the check-up status chosen in jComboBox4. jButton4 saves a revisit from jComboBox6 and jComboBox2. jButton17 saves the doctor chosen in jComboBox8 into doctorid and doctorname of trueguide.tpatienttbl. The code already has messages for each outcome: "doctor name updated successfully", "Something Went wrong" and "Something Went Wrong With DB.......".

The date bug most likely happens where the chooser's Date becomes the day sent to the query. JDateChooser returns midnight in the default time zone. If that instant is read as a day in UTC, a zone like Asia/Jakarta gives the day before. I want to turn the Date into a calendar day using the default zone only, with no fixed offset. The query should then compare against that day as a plain date, so the database's own zone cannot shift it either. The other way would be to push the conversion into SQL. That still depends on which zone the connection uses, so I prefer to fix the value at the source.

For the saves, the handlers probably catch the exception and carry on, or show the success path no matter what happened. Each handler should run the update, check that it changed the selected patient, and show its failure message if an exception is thrown or nothing was updated. The success message and the table refresh should come only after that. The three handlers are written separately, so each needs the same care. The doctor handler also has to save both doctorid and doctorname, and it has to work when the patient already has a doctor, not only when the field is empty.

The test for the zone sets the default zone to Asia/Jakarta and restores it in a finally block. It asks the database for yesterday's date and picks it in the chooser. It then checks that loading shows no dialog and lists only Bina Das. The failure test adds a check constraint to tpatienttbl that rejects dstatus of 2 or more, any doctorid, and any routine other than OPD. That makes the status, revisit and doctor saves fail. The test then checks each message and confirms that dstatus stays 0 and doctorid stays null for both patients.

In the existing flow that assigns a doctor, I also assign patient 501, who has no doctor yet, to the first doctor. The test expects the success message, and the row must then hold doctorid 1 and "Dr. Arun Kumar". This covers the happy path of jButton17 next to its failure path.